The payment modes screen requests its data from the wrong place. It goes through the old shared manager and builds the URL from the site and user ids, but the endpoint is keyed by user and cart. Payment options should load for the user's current cart.

Today paymentModes() takes MainApplication.sharedManager and builds the URL with CommonUtils.buildUrl from its context, its tenantConfig, the resource id 2132017641, getSiteId(null) and getUserId(null). It then calls execute with the saferResponseReceiver and a RequestParams of 15, PaymentModes and ErrorList. Payment modes depend on the cart, so passing the site id puts the wrong identifier in the path, and the user id sits in the slot the template probably expects for something else. I switch the source to MainApplication.restClient and pass getUserId(null) followed by getCartId(null), in that order.

On restClient I call sendRequest instead of execute. I keep the receiver, the RequestParams and the false flag unchanged. I use the non-null assertion on restClient because this screen only runs after the client is set up, but I still need to confirm that. If the client were null here, the fragment would crash rather than silently skip the request. I keep the local name sharedManager so the rest of the method stays as it is. I also need to check that restClient exposes context, tenantConfig, getUserId, getCartId and sendRequest with matching signatures. A test should check that the built URL contains the user id and then the cart id, and that the PaymentModes response still reaches the receiver.